The code that builds the upload configuration is written against an SDK API with short, unclear class and method names. It does not fit the named Configuration API of the qiniu SDK we now build with, and it pins the main upload host to a hard-coded address. Uploads should go to the hosts the token server returns: the main host first, then the backup host if one is given. Whether HTTPS is used should follow the scheme of the returned URL. Fast DNS should keep working when it is enabled, and the upload statistics should keep recording the domain and the chunked mode.

Today `buildUploadConfig` creates a main host object from `config.getUrl()` and pairs it with a fixed, hard-coded address list. When `getBackupUrl()` is not empty, it creates a backup host with an empty list. Both go into a domain holder. The rest is set through a builder whose methods are single letters, so I can only infer their meaning from the arguments: the put threshold, the chunk size, the recorder with the key generator, the domains, 0 (probably the retry count), an optional `DnsManager`, and the connect and response timeouts. None of these names exist in the SDK API we compile against now. `LocalDnsResolver` is already moving to `IResolver`, `Record` and `Domain`, so this builder has to move to the named API too.

The zone should be a fixed list of plain host names: the main host first, and the backup host second only when `backupUrl` is non-empty. That keeps the current order and keeps the backup optional. The hard-coded address for the main host goes away, so the host is resolved like any other. The zone expects hosts without a scheme, while the token server hands back URLs, so I add a small helper that strips a leading `http://` or `https://`. The scheme is not simply lost: `useHttps` is set to true unless the main URL starts with `http://`. A bare host with no scheme therefore defaults to HTTPS. The backup URL's scheme plays no part in that choice, and both checks are case-sensitive. I expect the token server to send lowercase schemes, but that is worth confirming.

The new builder takes a `Dns` interface rather than a `DnsManager`. When fast DNS is enabled, I still build a `DnsManager` over `LocalDnsResolver` with `NetworkInfo.normal`, and wrap it in an anonymous `Dns`. Its `lookup` calls `queryInetAdress` with a `Domain` and turns any `IOException` into an `UnknownHostException` that keeps the host name and message. That is the failure type callers of a lookup expect. I prefer this adapter to changing `LocalDnsResolver` itself into a `Dns`, because the resolver stays an `IResolver` and the manager keeps its role. When fast DNS is off, `dns` stays null, and I assume the SDK then falls back to its default resolution.

The remaining settings map one to one: `putThreshhold`, `chunkSize`, `recorder`, `zone`, `retryMax(0)`, `connectTimeout` and `responseTimeout`. The threshold comparison that decides `useBlock` is not touched, so the statistics flag and the builder still agree. The statistics calls change from `setUploadUrl` to `addDomain` and from `setChunkedUpload` to `setMode`. The statistic bean has to offer those methods, and that still needs checking in its class.

Other things must line up as well. The `MtLogger` import moves to the `log` package, and `MtTokenItem` lives in the bean package and supplies `getUrl` and `getBackupUrl`. Callers of `buildUploadConfig` now receive a `Configuration`, so every place that passes the config on to an upload manager probably needs its type updated.

Tests should pin down several things. The helper should turn `https://host` and `http://host` into `host` and leave a bare host unchanged. `useHttps` should be false only for an `http://` main URL. The zone should hold one host when the backup URL is empty and two, main first, when it is set. The retry maximum should be 0. With fast DNS enabled, the `Dns` adapter should return the resolver's addresses and raise `UnknownHostException` for an unknown host. With fast DNS disabled, no `Dns` should be set.